The first-generation device control screen crashes when the device's properties cannot be loaded, for example when the device has been unbound just before the screen asks for them. Tapping the switch-main-data button, tapping share, or changing the AQI/unit option then dereferences missing property data. The property fetch also fails silently, and the PM2.5 history loaders cannot deal with failures other than the network layer's own exception type. The screen should stay usable, report failures through the usual error toast, and keep the main figure's colour in step with its level text after a unit change.

Right now the screen relies on mDevicePropertyBean being set. The tv_switch_main_data handler checks mDevicePropertyBean.getPM25() but never checks the bean itself. The btn_share handler goes straight to mDevicePropertyBean.getPM25().getValue(). The message handler for code 10002 reads getPM25().getValue() as soon as it has stored mLocalAqiOption. When the property request fails, its onError callback is empty. The bean stays null, nothing tells the user, and the first tap on any of those paths throws a NullPointerException.

The fix is to guard each dereference instead of inventing a default bean. A default would put a made-up PM2.5 value on screen and in the share screen. For switching, I check that both the bean and its PM2.5 are non-null, which extends the check that is already there. Share gets the same guard, so with no reading it does nothing and starts no ShareActivity. In the 10002 handler I still store mLocalAqiOption first, because a later property load should pick up the user's choice. Only after that do I return early when there is no PM2.5 to redraw. The empty onError in the property callback now calls UiActionUtils.toastAccordingErrorCode(error.code), so the failure is reported in the same way as elsewhere.

The two history chains, for the CaiYun outdoor history and the indoor history, pass onErrorReturn a Function typed on OaException. The error channel carries any Throwable, such as an IO or parsing failure, or an exception thrown inside the flatMap. A handler narrowed to one exception type probably breaks on anything else. I widen it to Function<Throwable, String> and keep the special case: an OaException with code 10004 still returns "" without a toast. Any other OaException toasts its own code. Anything that is not an OaException toasts ErrorCode.CODE_UNKOWN_ERROR, which means importing ErrorCode. The second-generation activity's history chains need the same widening and the same toast in its property onError, so the two screens behave alike.

While working in the 10002 handler I also noticed that a unit change re-colours only mTvMainDataLevel with UiUtils.setTextGradientColor. mTvMainData keeps the gradient from the old unit. In both branches I apply the same gradient to mTvMainData before setting the level text: the AQI branch uses aqi with type 2, and the PM2.5 branch uses pm25 with type 1, each with localUnit. This matches the arguments the level text already gets.

For edge cases, a bean can be present while its PM2.5 is null, and all three guards cover that. The "" returned from onErrorReturn still goes to the downstream consumers as before, so I am not changing how they treat an empty result. Whether they parse an empty string without trouble probably deserves a separate look.

The test should reproduce the real failure rather than mocking the bean. It can add a GEN1 device, take its entry from the bindings list, which carries no properties, and unbind it through LivinglinkPresenter before opening DeviceControlFirstGenerationActivity so that the property request fails. Clicking tv_switch_main_data and btn_share must then not crash, and no activity should be started. Alongside it, a second-generation case with PM2.5 set to null and a share click should likewise start nothing.